The feedback tab screen builds a theme wrapper around the activity's own theme just to tint the right-arrow vector drawable, which is redundant. The aim is simpler code and one fewer appcompat import, with the arrow still inflated against the activity theme and tinted as it is now.

Inside the FeedbackTabActivity setup, after setting the tab text colours, the code creates a new ContextThemeWrapper from `this` and `getTheme()`. It then passes that wrapper's theme to VectorDrawableCompat.create for R.drawable.arrow_right_cust_list. Because the wrapper is seeded with the activity's own theme and adds no overlay, the theme it hands back probably resolves the same attributes as the activity's theme, so it gives nothing extra. That leaves a throwaway object and an otherwise unneeded import of androidx.appcompat.view.ContextThemeWrapper.

I plan to pass `getTheme()` straight to VectorDrawableCompat.create and keep the applyThemeToDrawable call afterwards, then drop the import. Theme attributes referenced by the vector should resolve the same way, since no theme overlay was ever applied. I should still check that nothing else in the file uses ContextThemeWrapper before removing the import. A quick check should confirm the arrow still inflates without error and picks up the expected theme tint after applyThemeToDrawable.